The binding classes in app.databinding extend a base class with unclear single-letter names: q_2, with methods a(), d(), e(), h(), i() and g(). They should instead build against the standard androidx ViewDataBinding API. The aim is for the bindings to compile against the real library and to be readable and maintainable. Their current behaviour, including the flag values, must be kept.

Today TabsBinding is abstract, extends androidx.databinding.q_2, and calls super(root, 1, bindingComponent). Its doc comment says TabsBindingImpl forwards a(), d() and e() to includedBinding. The sibling bindings (ContainerBinding, ToolbarBinding and the others) are moving to ViewDataBinding. That constructor takes the binding component first, then the root view, then the flag count. So in this class I switch the superclass, add the import, and reorder the super arguments to (bindingComponent, root, 1). The 1 must stay, because the comment notes this binding passes 1 where the others pass 0. A reorder that kept the old slots would not compile, since the int 1 would land in the View root slot. I also update the doc comment to name executeBindings(), hasPendingBindings() and invalidateAll().

TabsBinding itself overrides nothing, so the abstract methods ViewDataBinding needs must live in TabsBindingImpl. That class still needs a look. Its forwarding calls have to use the new names, and it probably needs onFieldChange and setVariable like the concrete siblings. A test should build TabsBindingImpl and check two things. First, invalidateAll() makes hasPendingBindings() true on both the tabs binding and includedBinding. Second, executeBindings() clears both.